The "reset to defaults" action in the Lite settings screen hard-codes its values as bare numbers: style, rate, pattern, clock style and mechanism, and animation types as 0 or 3, heart size as 3, and the back light as a raw ARGB hot-pink literal. The wallpaper service and the other settings screens repeat the same numbers separately. When a default or a list index changes in one place, the others silently drift, and a reset can store a string that no longer matches the live value it sets. The reset should use the same named defaults and option values as the rest of the app.

ResetSettings in SettingActivity writes each preference and then sets the matching static field on HeartBeatWallpaperLite. The preference strings are readable ("Red", "Normal", "Sunflower", "Basic", "Analog", "Bubble Heart", "Falling Heart"), but the live fields get bare integers. STYLE_HEARTBEAT, RATE_HEARTBEAT, STYLECLOCK, MECHANISM_CLOCK and TYPE_ANIMATION1 are set to 0. PATTERN_BACKGROUND and TYPE_ANIMATION2 are set to 3. The heart size is 3 in both the preference and the field. The back light is the literal (int) 0xFFFF69B4 in both places. Brightness stores 10 in the preference and sets 100 on the field.

A reader cannot tell that TYPE_ANIMATION2 = 3 means "Falling Heart" without looking up the constant table. The service already defines named values: H_RED, NORMAL, B_SUNFLOWER, C_BASIC, C_ANALOG, ANIMATION_BUBBLEHEART, ANIMATION_FALLINGHEART and BRIGHTNESS_BACKGROUND_DEFAULT. The service's own reset and its load path partly use them and partly still use literals. Its comments admit the hot-pink literal has to be edited in three places at once, and that 0 and 1 "match" C_ANALOG and C_DIGITAL. That is exactly the drift I want to remove.

I'll replace each literal with the constant the wallpaper already uses for the same option. The hot-pink colour becomes MyColor.HOT_PINK, shared by the service's field initialiser, its load default, its reset, and the colour picker seed in BackgroundSettingActivity. The heart size default becomes HeartBeatWallpaperLite.HEARTBEAT_SIZE_DEFAULT, and BeatingHeartSettingActivity uses it for its seek bar and cancel fallback. Brightness stores BRIGHTNESS_BACKGROUND_DEFAULT, the same constant the service's reset and the seek-bar setup use.

I'm not folding the activity's reset into a call to the service's reset. That would change when and how the rebuild counters at the end of the method get bumped, and I don't want to change behaviour here. While I'm in the file, I'll shorten the dialogListener field type to plain DialogInterface.OnClickListener. The onClick signature already uses the short name, so the import is there.

The main risk is that a constant doesn't actually equal the literal it replaces, which would quietly change what a reset does. I still need to confirm that B_SUNFLOWER is 3, ANIMATION_FALLINGHEART is 3, H_RED, NORMAL, C_BASIC, C_ANALOG and ANIMATION_BUBBLEHEART are 0, HEARTBEAT_SIZE_DEFAULT is 3, BRIGHTNESS_BACKGROUND_DEFAULT is 10, and MyColor.HOT_PINK is 0xFFFF69B4.

Some things stay as they are on purpose. The brightness field is still set to the scaled 100 while the preference holds the unscaled default, and the existing comment there stays. The scrolling speed keeps its literal 10 in both spots. The service's field initialiser for TYPE_ANIMATION2 is ANIMATION_WINGEDHEART, while the reset picks "Falling Heart". That mismatch already exists and is out of scope.

A test should call ResetSettings and check each stored string and the live field it sets against each other. Re-running the service's preference-loading logic should produce the same PATTERN_BACKGROUND, TYPE_ANIMATION1/2, MECHANISM_CLOCK, STYLECLOCK, STYLE_HEARTBEAT and RATE_HEARTBEAT values that the reset assigned. It should also check that "backLight" holds the same integer as LIGHT_BACK and the picker's fallback. Finally it should check that "sizeHeartBeat" and "brightnessBackground" equal the defaults the seek-bar cancel handlers fall back to.